The date-formatting helper in com.naver.plug.cafe.util is going under a new name, and callers in the moot article and comment code still reference the old DateFormatUtils. They need to point at the renamed class so the project keeps building and dates display the same way.

ArticleViewData imports DateFormatUtils and, in its date getter, formats response.data.getCreatedAt() once and caches the string in formattedDate. Comment.getFormattedDate does the same call on createdAt without caching. With the helper renamed to DateFormatter in the same package, both call sites have to follow the new name; the static format method keeps its signature, so each call changes only the class it is called on.

I'm keeping the caching in ArticleViewData as it is. The comment there notes response is final, so the cached text can't drift, and that still holds after the swap. I could add a shim under the old name instead, but updating the callers directly avoids carrying two names for one helper. Other callers of DateFormatUtils elsewhere probably exist and still need a search. A test should confirm that a known timestamp formats to the same string through both ArticleViewData and Comment.